When two GlideRoundTransform objects are built with different corner radii, every image ends up drawn with whichever radius was set most recently, because the radius is shared. Each transformation should keep and draw with the radius it was given, so mixed-radius images in one screen render correctly.

Right now `radius` is a static field, and the documentation on it even admits that all instances share it, so the last constructor call wins. The static `roundCrop(BitmapPool, Bitmap)` reads that shared value. If one view loads with a 4-unit transform and another with a larger one, both probably render with whichever was constructed last. Glide may also apply transformations later, after other instances are created. That makes the result depend on timing.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it reads the instance's value. Passing the radius into a still-static `roundCrop` would also work. But the method is private and only used by this class, so an instance method is simpler. I still need to check `equals`, `hashCode` and `updateDiskCacheKey`, if they exist. If they ignore the radius, Glide could reuse a cached bitmap rounded with a different radius. A test should build two instances with different radii and confirm each keeps its own value.